The score detail screen can't be opened for a round unless the caller has a reservation ID, a start time and a golf course ID. Its navigation argument already allows some of these to be missing. The fetcher contract should accept whatever the argument carries, so the detail still loads with fields missing.

Today `ScoreDetailFetcher.fetchScoreDetail` takes `localDate2`, a non-null `CrhReservationId`, `CourseId`, a `LocalTime` named `planDivision`, and a non-null `GolfCourseId`. The parceling code for `ScoreDetailArg` reads these back with `readParcelable` and `NullableNameParceler`, both of which can give null. So the view model passing `startTime` and the other optional fields straight through can't match this signature. I could force-unwrap in the view model, but that would crash on rounds with no reservation. It is better to let nullability flow into the contract. Besides the date, only the course ID stays non-null, since the argument's constructor already rejects a null start course. I'm also renaming the parameters to `playDate` and `startTime` so they match the argument and the use case. I'm updating the KDoc to say "start time" too.

`GetScoreDetailUseCaseImpl` has to take the same nullable parameters and forward `startTime`. The view model must pass `startCourseId`. Whatever data source sits under the use case still needs a look to confirm it copes with nulls. A test should build the view model from a `ScoreDetailArg` and check that the holes and half totals load without an error.